The checklist report filters and PDF exports break in ordinary use. When someone types room numbers with spaces after the commas, such as "12, 14", only the first room is found. The others are looked up with their leading space, match nothing and are quietly dropped. Opening a PDF export before any search has filled the session list ends in a server error, when it should produce an empty report. The same behaviour shows up in the discrepancy, minibar and cleaning-distribution reports. Room lists with spaces should match, and exports should work with no prior search. The code comments should describe the trimming behaviour correctly.

Today the room filter splits `filterRoom` on commas and puts each raw piece into the `ARoomCriteria.ROOM_NUMBER_EQ` criterion. The comment above it even admits that there is no trimming. For "12, 14" the second lookup is for " 14". Because the criterion is an equality match, that finds nothing, and the loop skips numbers with no match. The user sees one room in the results and gets no hint why. Calling `trim()` on each piece before it goes into the criteria map fixes this. I also need to rewrite the comment so it says the numbers are trimmed. Splitting on a regex such as `\s*,\s*` would work too, but it would not catch leading or trailing spaces on the whole string, so trimming each piece is simpler and more complete.

The two PDF handlers read their session lists, `LIST_CLEANING_CHECKLIST_TICKET` and `LIST_CLEANING_CHECKLIST_ALL`, and pass them straight to `Collections.sort`. If no search has run yet in this session, the attribute is null and the sort throws. I'll replace a null list with an empty `ArrayList`. The report then fills with no rows and still carries the header parameters. That is a better outcome than an error page, and it keeps the rest of each handler unchanged.

While I'm in these handlers, I'll change how resources are loaded. Right now the logo and the compiled `.jasper` file are opened with `getResourceAsStream`, and nothing visible closes those streams. `ImageIO.read(InputStream)` leaves its stream open, and the report stream probably goes into the fill call without being closed afterward. I'll fetch the resources with `getResource` instead and use the overloads that take a `URL`: `ImageIO.read(URL)` and `JRLoader.loadObject(URL)`. Those overloads open and close the stream themselves. The second also gives me a typed `JasperReport` through a cast, so I can drop the `InputStream` import. I considered wrapping each stream in try-with-resources, but the `URL` overloads keep each load to one or two lines. They also read the same way in every report controller.

The fill call further down each handler needs a look. It has to resolve to the `JasperFillManager.fillReport` overload that takes a `JasperReport` rather than a stream. Since both overloads exist, this is mostly a matter of confirming that nothing else handled `report` as a stream. A missing resource still fails either way: `ImageIO.read` rejects a null URL, and `JRLoader` will probably throw on one. The existing comments that say the logo must be on the classpath stay accurate, apart from saying "URL" instead of "stream".

A few edge cases matter for the filter. A blank entry, as in "12,,14" or "12, ,14", trims down to an empty string. That most likely matches no room and is skipped like any other unknown number, which is acceptable. The existing rules stay as they are: only the first room found per number is kept, and the sort still reorders the session list in place. With the null guard, a missing list is replaced by a new empty list that is not written back to the session. That is harmless, because there is nothing to reorder.

The same three problems exist in the discrepancy, minibar and cleaning-distribution controllers, and they should get the same treatment so the reports behave alike. In the discrepancy controller, the Javadoc for the total endpoint currently says a missing list throws at `size()`. That comment has to say it counts as empty once the null guard is in place. Tests should cover three things. A filter of "12, 14" must resolve both rooms. Each PDF endpoint must return a document when the session list attribute is absent. The logo and each `.jasper` resource must load from the classpath as a `BufferedImage` and a `JasperReport`.